When the FTP watcher picks up a remote file and handing it to the target route fails, that file should not be lost. Today a file whose send failed may never be delivered, for example when the target route does not exist yet. The failure should go to the exception route, and the file should be picked up again on a later poll so it arrives once the route is available.

The FTP watcher polls a server and sends each file it finds into a route, with failures optionally going to an exception route (UseExceptionRoute, ExceptionRouteId). I suspect it records a file as handled before the send succeeds, or drops it whatever the outcome, so a failed send means the file is never offered again. The fix I want is narrow: a file counts as done only after a successful send. A failed send still goes to the exception route, and the file stays eligible for the next poll. I do not want to add a separate retry queue or a counter, since the polling loop already gives me retries for free. One edge case is a send that keeps failing. With Interval at 0, that file would be retried, and reported, on every poll, so the behaviour of the exception route under repeated failures probably needs a look.

For the test, I start an embedded FtpServer on a free port at 127.0.0.1, with a user whose home directory holds one file, Late_1.xml. I start the watcher before any "Late" route exists, wait for the first failure on LateFailures, then register "Late" and assert that "<late/>" arrives there. The watcher and the server are stopped in a finally block.